When an article's action data is handed between screens or saved across activity recreation, it goes through a Parcel. The component items inside it do not come back intact. The user's checked choices, the buy and prescription status, and the secondary home icon can be lost or wrong after the round trip. The screen then shows different selections and allowances than before.

Every action item should come back from a Parcel with the same state it went in with, and the item count should survive too. This keeps the article detail flow consistent after navigation or process restore.

ActionData and its nested ActionItem are Parcelable. I suspect the item's writeToParcel and its Parcel constructor cover only some of the fields. State added later, such as the checked flag, buy status, mediumHomeIcon2 and prescription status, probably never got written or read. Once any field is written but not read in the same order, everything after it shifts, so the bug can also corrupt fields that look handled. I need to reread both halves of ActionItem's Parcelable code. I also need to check that ActionData writes actionNum and the component list with a matching typed-list read through ActionItem's CREATOR.

I want to fix the serialization itself, not re-derive the lost values after unparceling. Recomputing the checked state from the server, or defaulting the statuses, would hide the loss, and it would disagree with what the user actually selected. For the boolean I need a consistent encoding on both sides, for example a byte or int. The status fields should be written in the same type they are declared with. Any string field, such as the icon, has to tolerate null, so I'll use writeString and readString, which handle null. If other places build ActionItem from a Parcel or copy it field by field, they probably need the same additions.

The test in ArticleDetailActivityTest pins this down. It builds one item with componentId "c1", checked set to true, BUY_STATUS_ALLOW, the icon "icon2" and PRESCRIPTION_STATUS_ALLOW. It wraps the item in an ActionData with actionNum 1 and writes that to a Parcel. It then resets the data position to 0 and reads the result back through ActionData.CREATOR. The test asserts each of those values on the result. Checking several fields of different types in one item makes an ordering mismatch fail loudly, not silently. It needs imports for Parcel, Collections, ActionData and ArticleDetailData, and it recycles the Parcel once reading is done.